Intent action strings for AlarmService, such as the refill reminder action, are typed out as raw literals in several places. A typo in one sender would silently stop its handler from firing. Each action should be defined once and shared by every sender and by the dispatch.

RefillReminderManager's doStartReminder builds an Intent for AlarmService and sets the action with a hardcoded "com.jalrafen.project.service.RefillReminder". AlarmService's onStartCommand compares against the same literal before calling handleRefillAction. The pairing only works because the two strings happen to match. The same thing holds for the "AlarmService", Jitter and calling actions used in MemoBoxAlarmManager and CommonBusiness. For alarms the action also matters when cancelling: the PendingIntent only matches if the action is the same as when it was scheduled.

I'm routing every sender and the dispatch through one shared set of names in IntentAction.ALARMSERVICE, and using REFILL_ACTION here. That is better than copying literals into each class, where they could drift again. The constant values must equal the old strings exactly, so alarms already scheduled under the old action still match and dispatch correctly. A test should check that each constant equals its old literal and that a refill intent reaches handleRefillAction.